The device entry screen in the admin menu finds its views, layout, string arrays, prompts, menu item and dialog style through hard-coded integer resource IDs. These numbers are only valid for one particular resource build. As soon as anyone adds, removes or renames a resource, they can point at the wrong view or string, or at nothing at all, and the screen breaks in ways the compiler cannot catch. The screen should refer to its resources by name, so it keeps working as resources change and a reader can see which resource each line uses.

Right now `DeviceEntryFragment` passes bare integers wherever a resource is needed. `onCreateView` inflates layout 2131558599, finds the name, mode, timeout, storage, type and table widgets by numeric IDs, and pulls the timeout validator message and the empty-text string by number. `onActivityCreated`-style setup fills the mode and type spinners from arrays 2130903062 and 2130903063 and sets three prompts the same way. The options handler matches the remove item with `case 2131363181`. `showDeleteDialog` passes theme 2132017500 to `AlertDialog.Builder`. `listViewIds`, which `KonfigurationsListAdapter` uses to bind list columns to row views, is also a table of raw numbers.

The cause is simple. The resource compiler assigns these values, and they are not stable. Any change to the resource set can renumber them. A `findViewById` then returns null or the wrong widget, or a `getString` throws or returns unrelated text. Nothing fails at compile time, so the breakage only shows up at runtime on this screen. The same pattern appears across the sibling fragments for printers, products and discounts, so this fragment is one part of a broader cleanup.

The fix is to use the generated `R` class, which requires importing `com.velralor.pos.R`. I map each literal to its symbolic name: `R.layout.menu_geraete_eingabe`, the `R.id.g_konf_*` widget and list-item IDs, `R.array.geraete_modes_entries` and `R.array.geraete_types_entries`, the prompt strings `txt_Device_Type`, `txt_Type` and `txt_Ziel`, `txt_srv_g_konf_timeout_validator`, `txt_srv_p_konf_error`, `R.id.opt_KonfigurationRemove` and `R.style.MyAlertDialogTheme`. I could instead centralise the numbers in local constants, but that keeps the fragility and only moves it. Symbolic references are the only option that follows renumbering automatically. I am not changing behaviour. In particular, the mode spinner keeps the device-type prompt it uses today, even though the name looks a little odd next to that spinner.

There are a few edge cases. Using `R.id.opt_KonfigurationRemove` as a `case` label requires the field to be a compile-time constant. That holds in an application module, which this probably is, but it would fail in a library module. The build will tell me. The first entry of `listViewIds`, 2131362713, stays a raw number this time because I have not matched it to a name with confidence. It still needs a look, since it carries the same risk as the others. The same applies to the leftover literals in the sibling fragments. Each substitution also has to name exactly the resource the old number referred to. A wrong but existing name would compile and misbehave, so I check each one against the layout and resource files.

Beyond this file, the other admin fragments get the same treatment and the same `R` import. Any shared code that indexes `listViewIds` positionally, such as the list adapter, depends on the array keeping its order and length. I keep all six entries in the same sequence.

A test should inflate the fragment and assert that every widget lookup returns a non-null view of the expected type. It should check that the mode and type spinners hold the contents of their respective arrays. It should check that the spinner prompts resolve to the expected strings and that the remove menu item reaches the delete path. It should also check that a list row binds each column to the intended view. Ideally the test runs after resources have been added elsewhere, to show that the screen no longer depends on fixed numbers.